BaseActivity adds each visit's length to a running study-time total when the app stops, but the session manager has no way to read that total back. Nothing sends the gathered study time when the user returns to the app. The stored time should be readable and should be uploaded on returning to the foreground.

In BaseActivity, statisticTime("stop_time") works out stop minus start. If that is positive and both stamps are set, it writes duration plus UserSessionManager.getInstance().getTotalTime() under "last_login"/"total_time". UserSessionManager has no such accessor, so that bookkeeping has nothing to call. I add a small reader that gets the same key from SharedPrefsStore with a 0L default. BaseActivity could read the preference itself, but keeping the key with the session code keeps readers and writers in one place. A first visit with nothing stored then adds onto zero.

For the foreground case, I add a hook that simply calls uploadStudyTime(null). That method already returns early unless getStudyTimeMillis() is over 1000 and the user is logged in. I still need to check that it handles a null listener, and where the foreground transition should call the hook. The other files move to the store's `…2` write methods (putLong2, putString2 and so on), probably to match its current API. A test should check that the reader gives 0 when nothing is stored and the saved sum otherwise. It should also check that the hook sends nothing when logged out or at 1000 ms or less.